The listener that AccountManager notifies when an account's settings change is typed as ContactAddedListener, a name that suggests contacts rather than accounts. Anyone registering through addMailListener, such as the basic-info settings screen, is misled. The type should be named for account updates so the code reads correctly.

Today AccountManager keeps a mailListeners set of ContactAddedListener, documented as "Told the id of an account whose settings changed". RemoveAndNotifyIdTask calls onAdded with the account id on a snapshot copy of that set. UpdateAccountBasicInfoActivity holds a ContactAddedListener field built from BasicInfoAccountUpdateListener, and that class even carries a comment about reloading "on any contact addition". The behaviour is correct. Only the type name is misleading. I am introducing an AccountUpdateListener interface in the account package, with the same single onAdded(long) method, and switching every use over to it.

I keep the method name onAdded, so implementers only change their declared type. Renaming the method as well would touch more callers for little gain. In this activity that means the import and the field type. BasicInfoAccountUpdateListener's implements clause and comment, the generic types in AccountManager and RemoveAndNotifyIdTask, and addMailListener/removeMailListener all change too. I still need to check whether anything else references ContactAddedListener before deciding whether it can go. Nothing observable changes: the activity should still reload account info when putAccount notifies, and the existing notification ordering and unregister-during-callback behaviour should hold.